The data binding mapper still builds the policy_info and request_card_dialog layouts with the old com.raldavex binding classes. Those screens now need to use the binding classes from the app.databinding package, like the neighbouring layouts that have already moved. Until the mapper is updated, inflating either layout creates the stale binding type, and the old imports keep the mapper tied to classes we want to retire. Both layouts should bind through the app package.

In DataBinderMapperImpl the getDataBinder switch handles case 463 by checking the tag "layout/policy_info_0" and creating a PolicyInfoBindingImpl. Case 500 checks "layout/request_card_dialog_0" and creates a RequestCardDialogBindingImpl. Both classes are imported from com.raldavex.databinding. The surrounding imports already mix in app.databinding classes such as CustomerPopupBinding and StepsSummaryBinding2, so the move into that package is under way. I'm switching these two cases to construct app.databinding.PolicyCardBinding and app.databinding.PolicyInfoCardBinding, written as fully qualified names at the call sites. Once I do that, the two com.raldavex imports have no remaining use and I drop them.

The pairing of names is unclear: request_card_dialog gets PolicyInfoCardBinding, and policy_info gets PolicyCardBinding. I need to confirm these are the intended classes for each layout, or a screen will bind the wrong fields. Both classes must exist and expose a constructor taking (component, view), matching the old ones. The tag checks and the IllegalArgumentException messages stay as they are, so a bad tag fails the same way. A test should inflate each layout and check that the returned binding is an instance of the expected app.databinding class. It should also check that a mismatched tag still throws for both cases.